The UI tests click title-bar save buttons and other controls with performClick even when a user could not see them, so a hidden or off-screen control still passes. The tests should confirm that what they tap is actually visible and reachable, the way a person would find it.

In the consultation test, the test opens FragmentConsultationEdit and calls performClick on right_tv, first with an empty description and then after typing into ed_info. performClick fires the listener no matter whether the view is displayed, so a layout where the save text is gone or the input is hidden would still pass. Before clicking, I assert right_tv.isShown(). For ed_info I check getGlobalVisibleRect with a fresh Rect, since that also fails when the field is clipped away and not only when it is marked invisible. Tapping from the screen would be more faithful, but a plain visibility assertion is simpler under Robolectric and still catches the failure.

The same check goes before every title-bar click in the other tests. In AccountJobsTest, the profile screen is left through a dispatched back key, which no visible control stands for. It should instead go through the visible right text. That needs UserInfoFragment to forward onRightTvClick to onLeftIvClick, so the button saves and leaves the same way.